The item slots in the floating panel view are held in local variables named after features, such as recharge, exit, information and maillist, while one is called thirdItem but takes the fourth slot id. What each slot shows is decided elsewhere from the menu data, and the same ids are shared with the floating menu view. The names therefore describe content the view never fixes, and they don't line up with the slot ids. Each slot should be named by its position, so that reading the layout code gives a true picture. The built layout must stay exactly as it is.

The panel view builds a frame layout and adds five FloatItemView children. Each child gets a slot id from ViewIds, runs from ITEM_SECOND through ITEM_SIXTH in that order, and uses WRAP_CONTENT layout params with top-left gravity. Each one starts GONE. Nothing in this method gives a slot its content. The comment above the first item already says that the ids are shared with FloatMenuView, so a slot id selects a different entry depending on which view holds it.

The local names work against that comment. The ITEM_SECOND child is called recharge, ITEM_THIRD is exit, ITEM_FIFTH is information and ITEM_SIXTH is maillist. Those names suggest fixed features that this view does not enforce. Worse, the one neutral name is off by one: thirdItem is the view that receives ITEM_FOURTH. Anyone cross-checking this method against FloatMenuView, which also builds numbered slots, is likely to misread which slot is which. The fix is to name every variable after the slot id it receives: secondItem through sixthItem, with matching params names.

I am choosing renames only. I considered folding the five near-identical blocks into a loop over the ids. That would remove the naming problem altogether, but it changes the shape of code that mirrors FloatMenuView, and it makes this a refactor rather than a clarity fix. Keeping the explicit blocks lets the two views be read side by side. The first block keeps using the plain params variable, as it does today, because only the later blocks need distinct names.

The part I have to be careful with is that nothing observable moves. The slot ids have to stay exactly where they are: the ITEM_SECOND child first, then ITEM_THIRD, ITEM_FOURTH, ITEM_FIFTH, and ITEM_SIXTH last. The order of addView calls fixes child indices, so that order has to stay the same too. Gravity, size params and the initial GONE visibility stay as they are. The only real risk is a copy-paste slip during the rename, where a block sets params or visibility on its neighbour's variable. That would compile cleanly and quietly leave a slot misconfigured. So I will check every block for self-consistency, not just for whether it compiles.

The same kind of cleanup belongs in the related classes so the vocabulary matches. FloatMenuView's feature-named slots become firstItem through sixthItem. MenuItem.bind takes data and listener and assigns this.data explicitly instead of relying on a shadow-free name. In both containers, the setup parameter that holds the FloatingIconManager was called listener; it becomes manager, and addItem's fId becomes slotId. In FloatingIconManager, menuCallback is really the extra MenuItemData, so it becomes extraItem; menuCloseListener holds a MoreClickListener, so it becomes moreClickListener; and startLoader only registers the home key watcher, so the new name says that. Each of these has to be renamed at every use. I still need to check for reflection or string references to these names, though that is probably not an issue.

A test should inflate the panel view and confirm that findViewById returns a FloatItemView for each of ITEM_SECOND through ITEM_SIXTH. It should check that each child is GONE, uses WRAP_CONTENT with top-left gravity, and sits at the same child index relative to the other slots as before. A matching check on FloatMenuView covering ITEM_FIRST through ITEM_SIXTH would guard the renames there.